The virtual rank service and several related files import RxJava's Observable under a one-letter alias ("f", and in one provider "f_2"). Signatures like `fun joinVirtualRank(id: Long): f<Unit>` and calls like `f.interval(...)` or `f.empty()` are hard to read and review. Someone skimming the bridge interface can't tell what type is returned. I want these files to refer to the Observable type by its real name everywhere. Behaviour, public signatures and the emitted streams must stay exactly as they are. This is purely a readability fix for the service, its interfaces and the timer helpers.

Today the service file imports `rx.Observable as f`. Every return type and factory call goes through that alias: the queue-size and position streams, join and leave, the dialog subjects, state, and the 2-hour reload loop. The same alias appears in IVirtualRankService, VirtualRankServiceBridge, NoShowIxroNiaDelay, RxTimerFactory and its helper. EmptyNavigatorProvider uses `f_2` for the same type. Nothing is functionally wrong. The problem is that a reader has to scroll to the imports to learn that `f<Int>` means an RxJava 1 Observable. Inside expressions like `return f.merge(...)` or `f.just(Unit)` the alias also looks like a local variable or a function.

The fix is to import `rx.Observable` directly and write `Observable` wherever `f` or `f_2` stood. I considered fully qualifying `rx.Observable` at each use instead. That would be noisy in files that use it dozens of times. A plain import is what the rest of the codebase probably expects anyway. Swapping to a different alias buys nothing either. The only thing to check is that no other `Observable` is imported in these files, so the name doesn't collide. The import lists I'm touching contain only `rx.Observable` for that name, but I'll let the compiler confirm it. The other alias in the service file, `rx.Subscription as n`, is just as opaque, but I'm leaving it for now. The goal here is Observable only, and mixing in a second rename widens the review.

The edits must be mechanical and nothing else may move. The casts `showWarningEventSubject as f<Any>` and `virtualRankStateSubject as f<Any>` become `as Observable<Any>`. These are unchecked casts; their runtime behaviour is the same because the alias pointed at the same class. The intervals stay as they are: 60 seconds for queue size, 45 for position, 2 hours for the rank reload, and `interval(0L, 30000L, unit, ...)` in the timer helper. The `switchIfEmpty` fallbacks, the `NotFoundException` branch that maps to `just(Unit)` after setting NONE, and the `empty()` returns for a missing MQTT topic or for the JoinedIxroNia and NotJoined statuses also stay as they are.

Kotlin type aliases in imports are purely compile-time. The bridge interface and IVirtualRankService overrides must still match the implementation exactly. Since the aliased type and the real type are identical, override resolution is unaffected even if I changed only one side. Still, I'll update the interfaces, the service, the delay function, the timer factory and the navigator provider together so no file keeps the old alias. Other files importing the same alias should be grepped for `as f` and `as f_2` and converted the same way. A leftover is harmless to compile, but it defeats the point.

One edge case: a local variable or parameter named `f` inside a lambda in these files. A blind text replace could clobber it, or a dropped import could leave a dangling reference. I'll replace by hand at type and call positions and rely on the compiler to flag anything missed. Once the import is gone, any remaining `f.` or `f<` fails to resolve, which is a convenient safety net.

Tests shouldn't need new behaviour checks, since nothing observable changes. The existing service tests should still compile and pass unchanged. That pins down that the queue-size and position streams, the leave fallback to NONE on `NotFoundException`, and the empty streams for unjoined statuses behave as before. If any test file imported the alias itself, it needs the same edit.